Every test class that opens a signed-in screen has to remember to reset the app's shared thread pool first. The reason is that each such screen leaves a login-status thread asleep for five minutes. A class that forgets, such as a new mail test, can have its requests stuck behind earlier tests' screens. The pool should start clean for every test without any per-class setup.

Right now AfterLandingActivityTest has a static freshThreadPool() helper. It swaps MyThreadTool.fixedThreadPool for a new fixed pool of 50 threads. Its own @Before calls it, and so do the @Before methods of MessagesHubTest, SendDynamicActivityTest, SeeOtherPeopleSpaceActivityTest and LookAtTheDetailedzhuyeActivityTest. The comment on the helper gives the reason: CommonActivity's login status loop keeps one pool thread asleep for five minutes. Over a run, those sleepers use up the pool and later requests wait behind them. The workaround is opt-in. Every new test of a signed-in screen has to know about it and reach into another test class to call it. That is fragile coupling, and a new test like Mail245ActivityTest would have to repeat it.

I want the reset to happen once, in a place every test passes through. Probably that is the shared test base or the backend setup, not each class. Then I can drop the helper, its call sites, and the now-unused MyThreadTool and Executors imports here. The old pools' sleeping threads are only abandoned, not stopped, so each test must get a truly fresh pool before any screen starts. A test should show that a class with no thread-pool setup, run after several signed-in screens, still gets its requests served promptly.